The service invoice screen in PSCOpenNewInvoiceServiceActivity still relies on a view holder that is constructed with the activity passed in twice, and it pulls the service cost list adapter from the old sales invoice package. The screen's view wiring should be self-contained and consistent, so that lookups come from the activity alone and the cost adapter comes from its current home.

Right now initViews builds InvoiceViewHolder2 with this passed twice. The activity acts as both the root to find views in and, probably, a second role such as a click listener or context, which is redundant. The reworked holder in the sales invoice utils package takes only an Activity and resolves every field once through activity.findViewById: back view, protocol layout, tabs, receiver edits, registration fields with their DelImgView clear buttons, cost list, empty view and so on. So the call becomes new InvoiceViewHolder2(this). The listener wiring stays where it already is, with the activity's setOnClickListener calls on views.backView, views.protocolLayout and the rest.

PSCInvoiceServiceCostAdapter is now imported from the psc.myinfo invoice service adapter package instead of the lsy.sales one. I still need to check that its constructor and the methods this activity calls match. A test should open the screen and confirm that every holder field, cost list included, is non-null, and that the back and protocol taps still reach onClick.